The comment paragraph bottom sheet comes out the wrong height because it sizes itself by the popup's maximum width rather than its maximum height. It can also crash when dismissed before its input field exists. It should size correctly and dismiss cleanly every time.

In CommentParagraphDialog, getPopupHeight returns popupInfo.maxWidth, which is plainly a typo. A bottom popup's height has nothing to do with the width limit, so the sheet ends up taller or shorter depending on screen orientation or the configured width. The fix is to return popupInfo.maxHeight. I am not computing a height from content, because the base class probably already treats this value as the upper bound.

onDismiss calls KeyboardUtils.hideKeyboard(commentInput) and then commentInput.getText() with no check. If the dialog is dismissed before the content view is inflated, or if the view is torn down early, commentInput is null and this throws. I will wrap both the keyboard hide and the listener.saveComment call in a null check on commentInput. I will keep the existing listener null check inside that guard and leave super.onDismiss() running unconditionally so the base cleanup still happens. Tests should cover dismissing before initialization with no crash, and the returned height matching maxHeight.